The Xtream-login submit path and the playlist-link submit path of the add-playlist form each carry their own copy of the same end-of-submit handling. That handling re-enables the button, shows any error, or reports "Added"/"Saved" and saves the account. It should live in one place so the two paths cannot drift apart.

Both submit states end the same way today. After working out an error string from the caught exceptions, they re-enable view.connectButton. On an error they call view.showStatus and AddPlaylistView.showResult with false and return. Otherwise they build "Added " or "Saved " plus the name, depending on whether editing is null, set statusText, report success through showResult, and call hostActivity.saveAccount. The only real difference is the account: candidate in one state, saved in the other. Any later tweak to the outcome message or to the phone report would have to be made twice.

I'm pulling this tail into one internal helper in state1's file. It takes the view, the error, the account and the editing account, and I import it here. A base class would also work, but it is heavier than a shared function for two callers. Behaviour has to stay the same: the button is re-enabled before the error check, an early return happens on error, and the account is saved only on success. A test should check both branches for the added and edited cases.